The shared base activity calls QMUI and EventBus through short, unclear names: a parent class `b`, a dialog type `e_2` with builder methods like `f`, `g` and `a`, status bar calls `l.m` and `l.l`, and EventBus methods `j`, `p` and `r`. This does not match the libraries' public APIs, so it is hard to read and to build against them. The activity should use the libraries' real public classes, methods and icon-type constants, with unchanged behaviour. Screens also need one common place to gate a user action, so that an ad can be shown before the action later.

Today `BaseActivity` extends a class named `b` and stores its tip and loading dialogs as `e_2`. Each dialog is built with `new e_2.a(this)`, a bare integer passed to `f`, the text passed to `g`, and then `a()` or `b(false)`. The integers are 3 for success, 1 for loading, 4 for error and 2 for warning. In `onCreate`, `l.m(this)` or `l.l(this)` runs depending on `isImmersiveEnabled()`. EventBus registration goes through `j`, `p` and `r`. None of these names says what it does, so the code cannot be checked by reading it.

I will use the public API throughout. The parent becomes `QMUIActivity`, and the dialogs become `QMUITipDialog` built with `QMUITipDialog.Builder`, `setIconType`, `setTipWord` and `create()` or `create(false)`. The status bar calls become `QMUIStatusBarHelper.translucent` and `QMUIStatusBarHelper.setStatusBarLightMode`. EventBus uses `isRegistered`, `register` and `unregister`. I map each number to a named constant instead of keeping the literal numbers: 3 to `ICON_TYPE_SUCCESS`, 1 to `ICON_TYPE_LOADING`, 4 to `ICON_TYPE_FAIL` and 2 to `ICON_TYPE_INFO`. Keeping the literals would still work, but the named constants show the intent and survive a change in the numbering. The mapping has to be exact, because swapping two icons would still compile.

Behaviour has to stay the same. The loading helpers clear `loadingDialog` before building a new one. The non-cancelable variant must still pass `false` to `create`. The tip helpers keep the existing race: each tip schedules `dismissToastDialog` after 1000 ms, and that call closes whatever `toastDialog` holds at that moment, which may be a newer tip. I am not touching that here. The check-then-register guard in `registerEventBus` and the unregister guard in `onDestroy` keep the same shape with readable names.

For the action gate, I add `requestAction()` to the base class, and by default it just calls `doAction()`, which is empty. Screens call `requestAction` and override `doAction`. An ad layer can later override `requestAction` to show an ad first and then continue, without every screen changing. I keep it synchronous and without ad logic for now, so existing callers behave as before. `BaseFragment` gets the same pair in parallel as `deferLazyLoad` and `lazyLoad`.

Other code moves with this. `MainActivity` now extends the `BaseActivity` in the `base` package, and its tab setup also switches to the named QMUI calls. `BaseFragment` gets the same renaming, its `activity` field becomes a `FragmentActivity`, and `initViews` moves into `onViewCreated`. Any other subclass or caller that still refers to the old names probably needs the same pass. Whether something else still imports an `ad` package `BaseActivity` needs a look.

Tests should pin down four things. Each helper shows the expected icon type and text. The non-cancelable loading dialog cannot be cancelled. Calling `registerEventBus` twice does not throw, and `onDestroy` unregisters the activity. `requestAction` calls `doAction` exactly once, synchronously, by default. A quick check of both branches of `isImmersiveEnabled()` in `onCreate` would confirm that the status bar calls kept their sides.